Login, splash, dialog and other pages pass data-binding variable ids as hard-coded integers such as 83, 32 or 10. These numbers silently break whenever a layout variable is added or renamed and the ids shift. Bindings should stay correct no matter how the generated ids are numbered.

In LoginActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_login with the literal 83 for the view-model state and 32 for the LoginClickProxy. Those literals are only a snapshot of the numbering in the generated binding-id class. Once any binding variable anywhere in the app is added or removed, that numbering can move. Then mState or the click proxy lands on the wrong variable, or on none at all, and the compiler gives no warning. The same pattern shows up in SplashActivity, AboutActivity, the dialogs and the fragments, so every page has the same fault.

The fix is to import the generated BR class and refer to fields by name: BR.vm and BR.loginClick here. Each name must match the variable declared in its layout, so each layout probably still needs a quick check. I prefer these compile-checked references to a hand-kept table of constants, which would only copy the same fragile numbers. A useful test inflates the login screen and asserts that both the view model and the click proxy are bound.